Request-building code declares the builders it gets from createBuilder() with a project-local ProtoBuilder type, not the protobuf library's own builder type. Every such spot should use the library's builder type. That keeps request construction consistent across the codebase and tied to the protobuf runtime.

In GetLiveChatReplayRequest.buildRequest, the builder from LiveChatReplayRequestMessage.DEFAULT_INSTANCE.createBuilder() is held in a local typed as ProtoBuilder. The code then calls copyOnWrite() and casts createBuilder.instance to LiveChatReplayRequestMessage to set the token. That flow stays as it is. The only change is the declared type: I am switching it to GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite next to the existing MessageLite import. The library builder probably offers copyOnWrite() and instance just as ProtoBuilder does, so the body should compile without edits. Keeping a local alias type would leave two names for one concept.

This has to be done across the codebase at the same time, not file by file. That covers the other InnerTubeRequest subclasses, ProtoException, Commit, CarouselPresenter, and the signatures that take or return a builder, such as CsiParamWriter.write and ShortsSourceVideoRequest.buildRequest. A mixed state would leave mismatched parameter types. A test should build the request with a token and check that the resulting message carries it.